This quiz screen does not use the same ad and base classes as the other quiz screens. Its imports point at separate packages for the request config, ad request, interstitial and base activity. Its interstitial calls also use names the other screens have moved away from. I want the screen to use the Google Mobile Ads request and interstitial types and the shared quiz base activity, like the other screens. It should build against the same dependencies, and its banner, interstitial loading and back-press behaviour should stay the same.

The activity gets its ad types from four places: `app.adconfig.AdRequestConfig`, `app.ads.AdRequest`, `app.interstitial.InterstitialAd` and `app.base.BaseActivity`. The sibling screens I am fixing alongside it each import from their own unrelated packages (`adconfig`, `ripple`, `adbuilder`, `base`). So every screen depends on a different set of classes for the same job, which is the real problem. The common target is the SDK's `AdRequest` with its `AdRequest.Builder(7)`, the SDK's `InterstitialAd`, and `app.quiz.BaseActivity`. I'll move this screen onto those.

The call sites follow the types. `new AdRequestConfig(7)` becomes `new AdRequest.Builder(7)`, passed into `new AdRequest(...)` for both the banner and the interstitial. The interstitial is shown with `show(this)` instead of `c(this)`, and loaded with `InterstitialAd.load(...)` instead of `InterstitialAd.a(...)`. I keep `interstitialAd.b(new ScreenAdCallback(this, 10))` and `mAdView.a(adRequest)` unchanged, because the other screens still use `b(...)` and `a(...)` for the callback and the banner load. Renaming those here alone would make this screen inconsistent again. The swap leaves two identical `AdRequest` import lines. Java accepts that, but I may tidy it.

Behaviour should not change. `interstitialAd` is still never assigned in this class, so a back press with it null still falls through to super. A missing `R.id.adView` still leads to a NullPointerException, and the `AdView` cast still throws if that view is of another type. A check should confirm that the screen compiles against the shared types. It should also pin down that back press goes to super when no ad is set, and shows the ad and registers callback 10 when one is set. Finally, the interstitial load should still pass `AdLoadCallbackAdapter(this, 3)` and the `interstitial_full_screen` unit id.